GlyphRenderer no longer compiles against the current APIs of the texture, texture-manager, density and layout-size classes it calls. Those classes now expose their state and lookups differently. GlyphRenderer needs to use them again so that glyph rendering builds. It must keep the same behaviour: the missing-texture check, skipping disposed textures, and bitmap padding computed from the density scale.

Right now GlyphRenderer reaches into renderer.getTextureManager().textures to check membership, reads texture.isDisposed, and computes the pad from DensityUtils.getDensityScale(LayoutSizeResolver.dpi). Each of these matches an older shape of those APIs. The texture manager now answers membership through containsTexture and is reached as a property. The disposed state is read as disposed. Density scale goes through DensityUtils.INSTANCE, and the dpi comes from LayoutSizeResolver.getDpi(). ControlValidator is moving to the same getDpi() and INSTANCE calls. I'll use the manager's own query instead of reaching into its collection, which keeps the texture storage private. That is also what the manager offers now.

The logic has to stay exactly as it is. If the texture is missing, the IllegalStateException still names it. A disposed texture still makes texSubImage2D return early. The pad stays the density scale plus 2, truncated. Other call sites of these APIs probably need the same changes and still need a look. A test should check three things: the exception when a texture is not registered, the early return for a disposed texture, and that a density scale of 3.0 gives a 5 px pad.